Trash entries are recorded on each storage root, but there is no screen to see them. Add a Trash destination that lists trashed items from every root, newest first. Each item can be restored or deleted for good, and an "Empty trash" action clears everything. Trashed files are otherwise stranded.

The list loader, purger, entry deleter and restorer each build the trash directory path with their own ".fluffy-trash" literal. TrashManager already has a TRASH_FOLDER constant that it uses to skip paths inside the trash, so I'm pointing all four at TrashManager.TRASH_FOLDER to keep the name in one place. A test can then locate the same folder without a literal. I'm also renaming the entry's timestamp from deletedAt to trashedAt, since "deleted" will mean permanent removal on the new screen. The loader fills it from the meta value and sorts by it, descending, so the newest entry comes first.

The new TrashScreen shows the entries and reloads them whenever a revision counter changes. Restore and delete on a row bump that counter, and so does the Empty button, which stays disabled while a purge is running. The Robolectric test pins the full round trip: delete files from Files, see them in Trash, restore one with its contents intact, delete another so the trash folder holds zero children, then empty the trash.

Trashing compared the canonical target against root without canonicalizing root. I'm comparing against root.canonicalFile so the storage-root guard still holds when the root path is not canonical.